Downloading multi-form report definitions has two problems. A new Volley request queue is created for every download and is never stopped, so its threads keep running after the request finishes. Also, the downloaded definition saves forms a through g but drops form_h. Clean up the queue when each request ends and keep form_h so the stored report definition is complete.

Right now the download method builds a fresh queue with Volley.newRequestQueue(activity) on every call and adds a single StringRequest to it. Nothing stops that queue, so every download leaves its worker threads running. The best place to stop it is inside the callbacks. The success listener runs once the response arrives, and onErrorResponse runs on failure. Calling requestQueue.stop() at the start of the success callback and right after the error callback's log line means it runs on both paths no matter what happens later in the JSON parsing. The anonymous listeners have to capture the queue, so the local variable needs to become final. A shared singleton queue would be the more general fix, but it reaches beyond this file, so I'm staying with the per-call queue and just shutting it down.

Separately, the parsing code reads form_h but never copies it into reportDefinitionBean, even though form_a through form_g are copied. I'll add the missing setter call. It's worth checking that form_h is actually read from the JSON array and that the bean has a setForm_h method. A test should confirm that form_h comes through intact after a download and that the error path still hides the progress bar and calls onNothingDownloaded.